The study tab's config-parsing chain in StudyFragment is written against short, meaningless names such as d_2.f, .g, .c, .s, .h and .n, so nobody can tell what it does without guessing. It should read as plain RxJava, like the other screens, with the same behaviour.

Right now setupXp wraps the remote study config string, maps it through JsonUtil.to into a StudyScreenEx, composes bindToLifecycle, sets the subscribe and observe schedulers, and binds the tab bar if the parsed value isn't null. Every step goes through unclear single-letter calls imported from bm, hl and il. The same rename is happening in the adapters, onboarding and photo helper code; in the adapters and onboarding the g_2.a/b_2.a/a_2.a chains become Observable.just, map, compose, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Here the source is a Single, so I use Single.just and keep the call order exactly as it is: parse, lifecycle binding, computation scheduler for subscribe, main thread for observe, then subscribe. I'm reading .s as subscribeOn with a_2.a() as the computation scheduler, and .h as observeOn with b_2.c() as the main-thread scheduler. Those mappings are inferences I still need to check against the other converted files before trusting them. The null check stays as it is. Like the original, this subscribe has no error callback, unlike the adapters. I'm not adding one here, because that would change behaviour and belongs in a separate change. A test should confirm that a valid config binds the tab bar on the main thread and that a null parse leaves it unbound.